When I change the place of training for a course program and save, a success message appears and I go back to the program screen. That screen still shows the program for the old place, because it never reloads. Saving also fails if I press save without first tapping a place control. After saving, the program screen should show the program for the new place.

Today `selectedType` is a lateinit that only `onControlClick` assigns. If the user saves without tapping a control, reading it throws. On a successful save the view model shows the success message and calls `router.exit()`, and nothing tells the screen below that anything changed. `CourseProgramViewModel.loadDetailInfo` fetches only while `courseProgram` is uninitialized, so coming back reuses the cached program for the old place. I'll set `selectedType = activeType` as soon as the argument is parsed, so it always holds a value, and update the KDoc to match.

To notify the screen below, I'll call `router.sendResult` with a `PLACE_CHANGED` key just before `exit()`. `CourseProgramViewModel` registers a result listener under that key and disposes it in `onCleared`. The listener calls `loadDetailInfo(userPackId, isPlaceChanged = true)`, which bypasses the isInitialized guard. I prefer this to resetting the cache on every resume, because that would refetch after unrelated screens too. A test should check that saving a new place reloads the program, and that saving without tapping a control does not crash.